The image display options are built through a wrapper layer whose types and builder methods have unclear names (d_2, e_2, single-letter calls). Callers then have to reach into a field of the result before handing it to the Universal Image Loader. Nobody can read which placeholder, caching or scaling choice each option set makes. We want the shared option sets expressed directly in the library's own option type, with readable settings and the same behaviour. One addition: the small and empty option sets should also show the header drawable when a load fails, not only when the id is empty.

Right now `ImageOptions` keeps five static option sets typed as `d_2`, built through `e_2` with calls like `.b(...)`, `.a(true)`, `.d(true)` and a terminal `.d()`. The comments above four of the five builders are the only explanation of what differs between them. `getOptions(type)` maps display types to these sets and returns null for unlisted types. It also returns null for the cleared sets before `initOptions()` or after `clearOptions()`. Types 8 and 11 share one set. In the loader, `loadImage` passes `ImageOptions.getOptions(type).a` to `displayImage`, so the real library options sit inside the wrapper. What each single-letter call means is unclear, and keeping them makes every tweak a guessing game.

My plan is to type the fields and `getOptions` as `DisplayImageOptions` and build each set with `DisplayImageOptions.Builder`. The readable methods map onto the existing calls. `showImageOnLoading` takes the loading drawable, or the grey colour resource in the empty set. `cacheInMemory`, `considerExifParams`, `cacheOnDisk`, `imageScaleType` and `bitmapConfig` cover the rest, `resetViewBeforeLoading` covers the thumbnail extra, and `build` ends each chain. I keep the per-set differences exactly as the comments describe them. The empty set has no disk caching. The thumbnail set adds the view reset. The no-cache set only sets `ImageScaleType.NONE`. I could instead keep the wrapper and just rename its methods, but it adds nothing the library type doesn't already give. Dropping it also lets callers pass the options straight through.

The one deliberate behaviour change is in the small and empty sets. Today they apply the header drawable through what the comment calls the extra `.c` call, which is probably the empty-id case only. I want `showImageForEmptyUri` and `showImageOnFail` both set to `eplay_img_header`. That way a header slot whose download fails shows the header image and not whatever the failure default is. I'll update those comments to say so.

Other code has to move with this. `loadImage` must pass the options object itself, no longer `.a`. Everything still typed against the wrapper has to be retyped. `ImageStreamLoader` should extend `BaseImageDownloader` and override `getStreamFromOtherSource(String, Object)` in place of the unclear `a_` method. Its empty-id check and retry logic stay as they are. I'll also search for any other callers of `getOptions`, or of `d_2`/`e_2`, that still need updating; `clearOptions()` probably just nulls the fields and needs no more than the type change.

Edge cases: `getOptions` can still return null. Previously `.a` on null would have thrown in `loadImage`. Now null goes to `displayImage`, which probably falls back to the library's default options. That is a change in failure mode I should confirm is acceptable. The call order in the thumbnail builder differs from the others, but a builder's setters don't depend on order, so that is harmless.

A test should pin down the mapping and the settings. Before `initOptions()`, the cleared types return null. After it, types 8 and 11 return the same instance, and unlisted types return null. The small and empty sets should report the header drawable for both the empty-URI and failure cases. The empty set should not cache on disk, while the others that set it should. Thumbnail options should reset the view before loading. The no-cache set should use `ImageScaleType.NONE`. After `clearOptions()`, the cleared types should return null again.